The date picker has two problems. When it opens, it shows the wrong hour for afternoon and evening times, because it uses a 12-hour value where a 24-hour one is needed. Its day wheel also does not follow the selected year. Changing the year, or changing the month after changing the year, can leave the wrong number of days, which breaks February in leap years. The picker should show the real current hour and always list the correct days for the selected year and month.

The opening snapshot reads the hour with Calendar.HOUR, which is the 12-hour field, so any time after noon comes out as 0–11. It should be HOUR_OF_DAY so the initial hour matches the clock. The day-count bug has a different cause. The month wheel's listener calls setupDayWheel with the `year` captured when setupMonthWheel was called. That value is final and never updates. The year wheel has no changing listener at all. So after the user scrolls the year, the day wheel keeps using the old year's calendar, and February's length is wrong when moving into or out of a leap year.

I'll make both listeners read the live year from yearWheel.getCurrentItem() + 1950, the same offset the year adapter is built with, and I'll add a changing listener to yearWheel that rebuilds the day wheel. Rebuilding from the current wheel items is better than passing captured values, because the year wheel can be scrolled after setup and any captured value goes stale. setupDayWheel probably needs a look to check how it handles a selected day beyond the new month length. Tests should check that 29 February shows when moving from a non-leap year to a leap year, in either order, and that a 15:00 start time shows hour 15.